On the VIP level screen, tapping the info icon on a level card, whether it is the member's current level or another level, should open a popup with that level's name and its label/value details, and the popup should close cleanly. This lets members see what each VIP tier offers without leaving the list.

In onBindViewHolder, VipLevelAdapter shows either the current-level layout or the default layout for each row. It fills that layout's list with a VipContentAdapter. It then attaches a click listener to the matching info icon: CurrentInfoClickListener on currentInfoIV, or DefaultInfoClickListener on defaultInfoIV. Each listener gets the adapter, the row's jsonObject and the position. I still need to check what those two listeners do today. What I want is for both icons to open the new DetailDialog, which takes a VipLevel plus the level's JSON. It shows the "name" and lists the "detail" array, using the same VipContentAdapter the rows use.

I'll give the two icons two new listener classes, ReportDetailClickListener and ReportDetailClickListener2. They take the same arguments, so the current and default variants can still differ if needed. The adapter gets a public Dialog field, callback. It holds the open dialog so a listener can dismiss or reuse it rather than stacking a second popup on a double tap.

DetailDialog needs a VipLevel, but the adapter only stores a Context, so the listeners will probably cast context. That only works if the adapter is always built from that activity, which I should confirm. Another edge case is a level with no "detail" array: optJSONArray returns null, and I need to look at how VipContentAdapter handles null. A test should tap the icon on both a current card and a default card, check that the dialog shows that position's name, and check that the close icon dismisses it.